The ad manager test assumes the first entry in the init result's ad_ids list is the position it should exercise. It should instead look for the reader's native position (ad_index 1). Otherwise the test breaks or tests the wrong slot whenever the server's ordering changes.

Right now the test in AdsAdManagerTest parses the novel_ad_init_result data with QqjAdSdk.getTheData and reads the ad_ids array. It asserts the array is not empty, then takes ad_index from element 0 as the position. The rest of the test shows an ad into an activity at that position. The problem is that index 0 can be any ad slot. If the init response lists another slot first, the test drives a position that does not fit the native-view flow it checks.

I'll loop over ad_ids and pick the entry whose ad_index equals 1, which is the reader's native position. Then I'll assert with assertNotNull that such an entry was found, which replaces the old length check. An empty array and an array without index 1 both fail clearly at that point. The assertNotNull import has to be added. The stub server's init data probably needs a look to confirm it includes ad_index 1.